The QR scanner's camera view and the image analysis proxy each carry their own copy of the logic that turns a YUV luma plane into a tight width-by-height byte array, dropping row padding. The two copies can drift apart. Both scan paths should share one conversion so padded camera frames are handled identically everywhere.

In QRCodeScanCameraView the analyzer takes plane 0 of a YUV_420_888 frame. If rowStride equals the width, it calls the top-level ByteBuffer.toByteArray. Otherwise it copies each row from row * rowStride into a fresh width * height array. ImageAnalysisProxy has the same logic as a private toLumaArray extension, plus its own private toByteArray that rewinds before copying. I want one implementation next to the existing top-level toByteArray, with both classes calling it. In the camera view that means swapping the import and collapsing the inline branch into a single call. In the proxy it means dropping both private helpers and the ByteBuffer import, and importing the shared function instead.

One thing to check: the proxy's fast path used to rewind, and it will now go through the shared toByteArray. Only its final get and return are visible here, so I need to confirm whether it resets position. The row loop always sets position itself. A test should cover a stride equal to the width, a padded stride where only width bytes per row survive, and a buffer whose position was already moved.